When the date picker is opened from inside a popup through getTimeDate3, it does not appear above that popup. It is shown with no decor view, so it likely ends up behind the popup or hidden, and the user cannot pick a date. The picker should show over the popup so the date can be chosen there.

Every date choice goes through pick, which builds a TimePickerBuilder with the year/month/day type and labels. If a ViewGroup is given, pick sets it as the decor view, then calls show(). getTimeDate22 passes a real ViewGroup. getTimeDate3 passes null, so the picker falls back to its default decor, which is probably the activity's content view. A popup sits in its own window above the activity, so a picker drawn into the activity's views stays under it.

Passing a decor view from the caller is not enough here, because the popup's views are not handed in. I'll add an inDialog parameter to pick that defaults to false and feeds isDialog on the builder. With isDialog the library probably shows the picker in a dialog window of its own, which stacks above the popup. Only getTimeDate3 sets inDialog = true, so the other callers keep their current behaviour. The callers of getTimeDate3 still need a look to confirm they all open it from a popup. A test should check that the picker opened through getTimeDate3 sits in a separate window above the popup and that choosing a date still reaches callBack.onSuccess.